Beams added to the combat engine never get drawn. When an object is added, the renderer only learns about it if it is a BaseEntity, so beam weapon rays are tracked by the engine but stay invisible on screen. Beams should be rendered while they exist and stop being drawn once they are removed.

Right now the add path puts every object into objects. For a BaseEntity it clears the wasRemoved flag, hands the entity to renderer.add, and for a CombatEntity it calls init. The remove path mirrors this with setWasRemoved(true), renderer.remove and cleanup. A BeamWeaponRay probably isn't a BaseEntity, so it falls through both instanceof checks for the renderer and is never drawn. I'll add a separate instanceof BeamWeaponRay branch next to the BaseEntity one in both add and remove. That way beams enter and leave the renderer together with objects, and I don't touch the entity hierarchy or the wasRemoved handling. This assumes the renderer has add and remove overloads that take a BeamWeaponRay, which I still need to check.

The edge case is a class that is both a BaseEntity and a BeamWeaponRay. It would be registered twice, so I should confirm the two types don't overlap. The order relative to init and cleanup stays as it is. A test should add a beam, check that the renderer holds it, remove it, and check that it's gone.